On the game touchpad, lifting a finger and touching again quickly can leave the movement loops from the earlier touch still running next to the new ones. The cursor then moves too fast or erratically. Each new touch should drive movement on its own, and the loops from the earlier touch should stop.

Today onTouchDown starts two threads, one for the X axis and one for the Y axis. Each loops for as long as IsTouchDown() is true. If the finger lifts and comes down again before a thread next checks that condition, the old thread sees the touchpad as down and keeps going. Then two sets of threads apply movement at once. lastDeltaX and lastDeltaY are plain ints written from the touch handling and read from these threads, so a thread may also never see fresh values. I'll make them volatile.

To fix the loops, I'll keep a volatile counter, touches, that goes up on every touch down. Each thread gets a copy of the value that onTouchDown takes before starting it, and keeps looping only while that copy still equals the counter. This keeps the threads we already have, rather than storing Thread references and interrupting them. The ++ on a volatile field is not atomic. It should be fine if touch events come on a single thread, but that is worth checking. A test should press, release and press again quickly, then check that only the newest pair of threads keeps moving the cursor.